Clicking a node in the JAMS tree updates the detail panel by treating the clicked row number as a repository index. Once a repository node is expanded, clicks on its children pick the wrong repository or throw an index error. Any node under a repository should show that repository.

Right now the single-click handler returns early when there is no detail panel. Otherwise, for any selectedRow above 0, it calls treePanel.getJamsAssetR(selectedRow - 1). That mapping only works while every top-level repository node is collapsed. Expanding one inserts extra visible rows, so the row number drifts away from the list index. Children of the first repository then map to later repositories, and deep rows run past the end of the list. I want the repository chosen by the clicked node's top-level ancestor, not by its visual row.

selectedPath is available, so I take path component 1, which is the child of the root, and ask the tree model for its index under component 0 with getIndexOfChild. The guard changes from selectedRow > 0 to a path count above 1, which still skips the top node. This probably assumes the model's child order under the root matches the order of the tree panel's repository list, and I should check that. A test should click a nested node under an expanded repository and confirm the detail panel gets that repository.